The HTTP code calls the networking and lifecycle libraries through short, unclear names such as p, r, f_2, h_2 and g.a.a.g.a. That makes the code hard to read and maintain. The app and its tests should use the libraries' readable public names instead, with the same behaviour.

Right now every request goes through classes with unclear names. The App and the tests set the base URL with p.setServerUrl. LauncherActivity and PrivacyActivity build requests with p.n and d, then cast to r and f_2 and subscribe with callbacks named a() and f(). The RxHttp public API already does the same work under readable names: RxHttp.setServerUrl, RxHttp.postForm returning RxHttpFormParam, add, asClass, to(RxLife.toMain(this)), and DisposableObserver with onNext, onComplete and onError. I am switching to that API rather than wrapping the cryptic names, because a wrapper would keep them alive.

This test class only touches the URL setup, so it gets the import of rxhttp.wrapper.param.RxHttp in place of k.f.i.p, and the call changes to match. PrivacyActivityTest, AdsTest and App change the same way. The tests still point the server URL at the local server's port, and they should keep passing as they are. That shows the base URL still reaches the activities' requests.